The FAQ/guide question rows compare the expand/collapse state against the bare numbers 0 and 1. The holder's constructors also pass the closed-state constant as the color/type argument, which is confusing. I want the state checks to read by name and the color argument to stop borrowing the state constant. That makes the toggle logic readable and stops the two meanings getting mixed up.

Right now QuestionViewHolder picks the arrow by testing getState() == 0. The fragment's click handler flips 0 and 1, and GuideAdapter inserts the answer when the state equals 1. GuideStateItemHolder already defines STATE_CLOSED, and a STATE_OPEN is referenced alongside it, but the state field starts at a literal 0. Meanwhile the constructors pass STATE_CLOSED as the second argument to GuideItemHolder, and that argument is really a color/type value. So one constant carries two unrelated meanings. I'll use the named constants everywhere state is read or written. In the holder, the second argument becomes an explicit 0 and the parameters are renamed to color.

Behaviour should be unchanged as long as STATE_CLOSED is 0 and STATE_OPEN is 1, which the existing comments imply. I still need to check the actual values. The arrow keeps its rule: down only for closed, up for any other value. Since setState accepts any int, an unexpected value still shows up. A test should pin down that a fresh holder is closed and shows the down arrow. It should also check that one toggle opens it and inserts the child right after the question.